The model classes, including RankingEntry, still map JSON keys with the custom JsonAnnotations.JsonField annotation. Parsing now goes through Gson, which ignores that annotation. Keys like "userid", "rolename", "xingguang" and "ranking_day" must still reach the right fields, or ranking entries come back half empty.

RankingEntry declares six fields and names each JSON key through JsonAnnotations.JsonField. Gson does not read that annotation. It falls back to the Java field name, so only the fields whose names already equal their keys, nickname and avatar, would fill. userId, roleName, starInfo and dayRankIcon would stay null. I am moving each field to Gson's SerializedName with the same key string, so the wire names stay the same. I write the annotation fully qualified, as the other files that used the qualified form do. That way this file's imports need no change. A FieldNamingPolicy would not cover keys like "xingguang" → starInfo, so explicit names are the way to go.

The nested types AnchorInfo and IconInfo probably need the same treatment, or starInfo and dayRankIcon will be created but come back empty. The same swap applies across the other model classes: the list wrappers, the Realm objects and the random-box beans. I will also search for any leftover JsonField use. A test should parse a sample ranking JSON with Gson and assert that userId, roleName, the nested starInfo and the single dayRankIcon object are all filled.